The SDP parser crashes on a one-character line such as a lone "v" or "a". Instead of reporting the usual SDPException about a malformed line, it throws a StringIndexOutOfBoundsException. Callers that catch SDPException for bad input then miss this case. Short lines should be rejected the same way as any other malformed line.

Each parsing loop in SDP, at top level, inside the repeat-time handling after a time line, and inside the media-description loop, checks line.charAt(1) for '=' before taking line.substring(2) as the body. The comment says every line must be of the form type=value. A line that is exactly one character long (an empty line is probably handled by the earlier checks, but that still needs a look) makes charAt(1) throw StringIndexOutOfBoundsException. That unchecked exception escapes past callers that only handle SDPException.

The simplest consistent fix is to guard each of the three checks with a length test, line.length() < 2, short-circuited before charAt(1). A short line then produces the same "The 2nd character isn't '='" SDPException. A two-character line like "v=" passes and gives an empty body, which is unchanged behaviour. I could factor the check into a helper, but keeping the three sites parallel is a smaller change. Tests should feed a single-character line in each of the three contexts and expect SDPException.